Requesting the analytics service with no signed-in user currently crashes, because the service insists on a user even though its signature accepts none. Analytics events should still be sent to the fixed tracking host before login, simply without any API key, while signed-in users keep sending theirs.

The analytics method in the remote service implementation already takes a nullable AuthenticationEntity. It then force-unwraps it with !! before calling acAnalyticsRetrofitService, which only accepts a non-null user and reads currentUser.apiKey. So any caller that asks for analytics before login gets a NullPointerException. The tracking base URL never depends on the user, because it always comes from the crm.host property or its tracking.example default. The only thing the user contributes is the API key, which means there is no real reason to require one.

My plan is to let a null user reach the builder and pass currentUser?.apiKey down, which makes retrofit's apiKey parameter nullable. I still need to check how retrofit uses apiKey internally, probably in an interceptor or header. With null it should add no key header at all, not an empty or literal "null" value. This also affects acRetrofitService and any other callers of retrofit, so I want to confirm they still pass a non-null key. A test should pin down three things: analytics(null) succeeds and sends requests without a key, a signed-in user's key is still sent, and the host stays the tracking host in both cases.